Parts of the code still rely on small in-house helpers for things Kotlin and AndroidX already provide, such as building a list of IDs or finding a view's parent. These wrappers add indirection and upkeep. The wanted outcome is that this code uses the standard library and AndroidX directly, with no change in behaviour.

In TypefaceMealHelper, isSupportedId checks membership with ListUtils.listOf(10, 11, 13, 14, 15, 16, 17). The only reason for the ListUtils import is that call. Kotlin's own listOf gives the same read-only list, and the in check works the same on it, so the supported set stays 10, 11, 13, 14, 15, 16, 17, and 12 stays excluded. I'll switch to the standard listOf and drop the import. A setOf would also work, but a plain listOf keeps the change minimal and keeps the check obviously equivalent.

The same cleanup reaches the owner lookup in ViewTreeOwnerFinder. There, ViewParents.parentOf is replaced with AndroidX's getParentOrViewTreeDisjointParent. The safe cast to View still stops the walk. I still need to check whether ListUtils and ViewParents have other callers before they can go. A test should pin isSupportedId: true for each listed ID, and false for 12 and for values outside the list.